After the code editor view is detached from the window and attached again (for example when it is removed and re-added, or its host is recreated), the caret stops blinking. The caret should blink again every time the view is re-attached, not only the first time.

Right now onAttachedToWindow calls scheduleAtFixedRate on blinkTimer with blinkTask, and onDetachedFromWindow cancels blinkTimer. A java.util.Timer cannot schedule anything once cancelled, so on the second attach it throws IllegalStateException. The catch only prints the stack trace, and the caret never toggles again. A TimerTask also cannot be scheduled twice, so keeping the same task would fail as well, even with a fresh timer.

My fix is to null out blinkTimer when the view detaches. On attach, if the timer is null, I build a new Timer and a new task. The task comes from a small factory that flips blinkVisible and calls postInvalidate. I still need to check that the initial declarations of blinkTimer and blinkTask are vars and nullable enough for this, and that the task body matches the existing one. I keep the try/catch in case attach runs twice without a detach in between. A test should detach, re-attach, and then confirm that blinkVisible keeps toggling.